The venue loading code in DispatchHandler reaches Kotlin collection helpers through the internal facade class CollectionsKt___CollectionsKt and its opaque short names (i0, A). That is hard to read and depends on a Kotlin stdlib implementation detail. It should call the public CollectionsKt facade with descriptive names, and sorting and deduplication of venues, categories and filter items must behave exactly as they do today.

When venues arrive, the handler sorts them into viewModel.allVenues with a VenueComparator. It collects each venue's category, deduplicates that list into viewModel.categories, builds a FilterItem per category and sorts those with a FilterItemComparator. The sorting and deduplication go through CollectionsKt___CollectionsKt.i0 and .A. From the call sites, i0 takes an iterable plus a comparator and returns a sorted list, so it is sortedWith. A takes a single list and feeds a "categories" field, so it is distinct. Other handlers in the project are moving to the public kotlin.collections.CollectionsKt facade at the same time (sortedWith, first, lastOrNull), and this file should follow the same pattern. Calling the facade by name fixes readability, and it also stops us from depending on a multifile-part class that the stdlib does not promise to keep.

The behavior must not change. sortedWith is stable and returns a new list. distinct keeps the first occurrence and preserves order. An empty venue list still gives empty categories and filter items. I only swap the import and the three call sites. The null check on categories and the categoryId == -1 branch stay as they are. A test should give duplicate and unordered venue categories and check that allVenues is comparator-ordered, that categories are unique in first-seen order, and that filterItems are sorted and all checked.